Several fields in the main activity have names that misstate what they hold. The click counter is called as if it counted ads shown, and the field holding the deferred "next"/"prev" direction is called as if it held a quote. Rename these and the related fields so the code reads truthfully. Behaviour must stay the same.

In MainPrevListener, each click increments activity.adShownCount. At 4, it stores "prev" in activity.currentQuote, calls showInterstitialOrMove, and resets the counter to 0. Otherwise it moves quote and background directly. MainAdClosedListener later reads currentQuote to finish the move. So adShownCount actually counts clicks, not ads. currentQuote holds a pending direction, as its own javadoc already says ("direzione ... con cui spostarsi"). I'm renaming them clickCount and pendingAction. While I'm in MainActivity, quoteImageCount becomes imageCount, since it is imageIds.length, and musicIndexFlag becomes musicEnabled, since it is the checkMusic preference.

This is a pure rename with no logic change. The threshold of 4 and the reset to 0 stay. Every reader has to move together: MainNextListener, MainPrevListener, MainAdClosedListener and MainMusicToggleListener, plus MainActivity's own uses. The comment in MainNextListener that names the old field needs updating too. The compiler will catch any missed Java reference, but I should still grep for the old names in comments. A test should check that every fourth prev/next click defers the move until the ad closes, in the clicked direction.